In NativeCollector, the loop that walks every live thread and its stack trace calls the current thread `key`. That is only the map-entry role, not what the value is. It makes the crash-thread matching and the JSON building harder to read. The variable should be named for what it holds. Behaviour must not change.

Right now the loop over `threadMap.entrySet()` takes `entry.getKey()` into a local named `key`. That local is then used to compare against `descriptor.getThreadName()` and to fill "threadName" and "threadId" in two separate JSONObject blocks. One block is for the crash thread, matched by name only. The other builds its own threadInfo later in the loop. Reading `key.getName()` and `key.getId()` makes you recall that the map is keyed by Thread, so I'm renaming the local to `thread`.

This is a pure rename inside the method body. The name-only matching and the null check on the descriptor's thread name keep their current behaviour. So do the JSON field names and the lineId numbering. I need to catch every use of `key` in the loop, in both the crash-thread branch and the later branch. Then I must check that no other local in that scope is already called `thread`, or it would clash or shadow. No other file changes. Existing tests on the collected JSON should pass as they are, and no new test is needed beyond confirming the output is identical.